The activity and the list adapter are cluttered with leftover noise. There are casts on findViewById results that the compiler already infers, extra parentheses around plain expressions, and local variables that only copy a value once, such as the screen width and height or the row position. This makes the code harder to read and triggers redundant-cast warnings. I want it tidied so it reads cleanly and builds without those warnings, with no change to what the app does or shows.

In the activity, the background setup thread casts getSystemService inside a redundant pair of parentheses. It also casts findViewById to ListView, which the generic findViewById signature makes unnecessary, probably because the project compiles against an API level where it is generic. The screen-metrics helper copies point.x and point.y into pixels and lines only to put them straight into the returned array. getMemoryInfo wraps totalMem and availMem in parentheses that group nothing. In the adapter, getView copies position into itemNumber, and every child lookup carries a TextView, ImageView or even View cast.

None of this is a bug, so I keep it a mechanical cleanup. I drop the casts that inference covers but leave the ActivityManager cast, because getSystemService returns Object. I inline the point fields and use position directly. Since position is already declared final in getView, the anonymous close listener can capture it just as it captured itemNumber. Array order stays width, height, density. The percentage formula, including its zero-total guard, stays untouched. The real risk is a silent behaviour change, so I check that each removed local held exactly the value it is replaced by and that no cast narrowed a type the code relies on. No new test is strictly needed. If one exists, it should confirm the metrics array order and that the close button still kills the application at the clicked row.